The reflective Wi-Fi AP state lookup in HotSpotFragment names its working value `tmp` and wraps the cast in redundant parentheses, and so does the near-identical copy in HotSpotActivity, whose doc comment also misspells "wifiManager". The code should read clearly, with no change in behaviour.

Both copies of getWifiApState call the hidden getWifiApState method through reflection. Each casts the result to Integer, subtracts 10 when the raw value is 10 or more, and uses the result to index WifiApState's enum constants. If anything throws, including an out-of-range index, the catch returns WIFI_AP_STATE_FAILED. The name `tmp` says nothing about what the value is. The extra parentheses around the cast add nothing. The doc comment in HotSpotActivity has the typo "wifiMAnager". I'm renaming the variable to `state`, dropping the outer parentheses and fixing the typo.

I'm keeping this to readability and not merging the two duplicated methods. That would mean choosing a shared home, and each copy refers to WifiApState differently, so the change would go beyond a clean-up. The shift condition, the index lookup and the catch fallback stay exactly as they are. A test should still check that raw values 13 and 3 map to the same constant, and that an index past the end of the enum gives FAILED.